Dimension values in our composables are built through a helper whose name, invoke8aCASmQ.ResultReceiver, says nothing about what it does. Readers of layout code such as the row modifier and child spacing in areContentsTheSame cannot tell that 17.5 and 4.5 are dimension values. We want every such call site across the UI code to use one clearly named entry point for making a dimension value, so layout code reads plainly. Rendered sizes and spacing must not change.

In areContentsTheSame the row modifier takes a clickable-wrapped copy of the current modifier and gets 17.5 passed through invoke8aCASmQ.ResultReceiver. The spacing of 4.5 goes through the same helper before it reaches the arrangement call. The value is plainly meant as a dimension, but nothing in the name says so. The same opaque call recurs in ChatOptionHeaderKt, ClickableLabelKt, ChatHeaderContent and probably other files. It is a readability problem, not a behaviour one.

My plan is to route these call sites through a clearly named DpValues.of(float). I will not rename in place, which would mean touching whatever else depends on the current name. I will not wrap each literal in a local constant either, which would scatter names without fixing the unclear entry point. DpValues.of has to return the same float the old helper returned, since spacing stays a float and the modifier builders take the result unchanged. Whether it simply delegates or is a fresh equivalent still needs a look, but its output must match bit for bit.

Only the value-producing calls change. The literals 17.5 and 4.5, the 0.0f slot, the flags 1 and 3, and the 54 passed to the measure policy all stay as they are. Every file that uses the old helper for dimensions has to switch together, or the codebase ends up with two spellings. A test should pin down that DpValues.of returns the same value as the old helper for representative inputs such as 4.5, 17.5 and 0. Screenshot or layout checks of these rows should come out identical.